The debug parameter readers still depend on project-local helpers for pairs and string-to-number parsing, while the debug command code around them is moving to the standard Kotlin and Rx library types. NextLongParam should use those standard types too, so the debug path stays consistent and keeps working.

Today NextLongParam does two things. When no params are left, it warns "Insufficient parameters given for debug command" and passes a core.HeaderPair that holds "Missing Param" and the param name. Otherwise it removes the first param and parses it with StringNumbers.toLongOrNull, setting the value only when parsing succeeds. NextStringParam, RunDebugCommandJob and FcmCommandHandler are all switching to kotlin.Pair for log headers, and the latter two also to Kotlin stdlib helpers. So the logger probably takes kotlin.Pair now, and NextLongParam has to follow.

I will swap HeaderPair for kotlin.Pair and StringNumbers.toLongOrNull for StringsKt.toLongOrNull. I keep the consume-on-failure behaviour as the comment describes it: "abc" still gives 0 and still uses up the param. I want the stdlib parser to return null on bad input, just as the old helper did. Tests should check three cases: a valid long is parsed, a bad string leaves 0 and advances to the next param, and an empty list still logs the missing-param warning.